The camera-side switch lambda refers to many Compose and text types only by short, unclear names such as z_2, r_2, i0_2, k1_2, p0_2 and i2_2. Fields are read through single letters like .a, .b and .c. It is hard to tell what a value is, whether a cast is correct, or what a call such as d(b() + x) does. I want this code, and the neighbouring lambdas that share these types, to name the real library types and use their public accessors, so the code can be read, reviewed and safely changed. Behaviour must stay exactly the same.

The present code in SwitchLambda works, but almost every value passes through a type whose name says nothing. The text-layout branch holds its style as z_2, its font resolver as r_2, its layout direction as i3.j_2, and builds its text with v2.e_2(text, null, 6). The lazy-list prefetch branch casts items to x0.v_2 and reads .a. The enter/exit animation selector works on p0_2 states and i0_2 and k1_2 values whose spec sits in .c or .b. The top app bar branch in case 24 calls d(b() + floatValue) on an i2_2. None of this is wrong at runtime. The problem is that nobody can check it by reading.

Each opaque name maps onto a public Compose type, and the usage shows which one. The text branch uses TextStyle, FontFamily.Resolver, LayoutDirection and AnnotatedString. Prefetch uses LazyListItemInfo with getIndex(). Selection uses TextFieldSelectionManager, and the enter/exit code uses EnterExitState, ChangeSize and Slide with getAnimationSpec(). Case 2 uses AnimatedContentTransitionScopeImpl and its target size map. The colour conversion uses ColorSpace, the app bar uses TopAppBarState with get/setHeightOffset, and the scope map uses IdentityArrayIntMap. I could add comments next to the short names instead. But comments drift, and the compiler cannot check them. Typing against the real classes makes every cast and accessor verifiable.

Some spots need care. The old AnnotatedString call relied on a defaults bitmask, 6, to leave the two style lists at their defaults. I plan to pass two empty lists explicitly. I believe that matches the defaults, but that still needs confirming. The placeholder list v_2.i becomes a plain java.util.List, which is all the layout input needs. The border outline comes back from a call typed against an unrelated class. I route it through a helper that returns Object, and the later instanceof Outline.Rounded checks keep working unchanged. The DisposableEffect results are built from d.c_2 today, and I give that class a readable name in the app's own UI package. The kinds 1, 2, 3 and 7 passed to it stay the same.

All the branching logic stays as it is. The text layout is still built only when the layout direction, density, j and n are non-null. Forward prefetch still targets one past the item from o0, and backward targets one before the item from g0. In case 4, a missing ChangeSize value or spec still falls back to t0_2.e. In case 24, the top app bar offset is still read, increased by floatValue, and written back.

The same types cross into other files, so those files must follow, or the casts stop lining up. ComposeLambda reads TextStyle, LayoutDirection, LazyItemScope, MeasurePolicy and FragmentNavigator.Extras. MultiStepLambda takes a Transition and needs CardColors, CardElevation and BorderStroke. LineHeightMeasurer should take a TextStyle and read the paragraph's min intrinsic width and height through named getters. Other callers of these lambdas probably need the same treatment, and I will check them.

Since the goal is no change in behaviour, tests should pin down outputs that already exist. The prefetch index should come out as last visible index plus one going forward, and first minus one going backward. The enter/exit selector should return the ChangeSize or Slide spec when one is present, and t0_2.e otherwise. The height offset should build up correctly across repeated deltas. LineHeightMeasurer should return the same packed size for one and two lines as it does today. A full compile is the first gate, because most of what this work protects against is a wrong cast.